The filter-update consumer on the subscriptions screen no longer fits the screen's view contract, which is being reshaped along with the presenter, the result handler and the event handler. It still calls the old view methods for progress, redrawing the filter list, dropping a filter after an action and confirming a deletion. It also refreshes the filter counter cache the old way. Creating, toggling and deleting filters should keep working with the reshaped view, with the same progress, error, redraw and confirmation behaviour as today.

The consumer handles two streams. For an update it treats a NetworkException as a loading marker and turns progress on. On ErrorResult it calls presenter.updateFilter to flip notificationsEnabled back, turns progress off and shows the error. On NetworkSuccess it turns progress off, replaces the entry with the same id in taskFilters, and redraws through showSubscriptions only when that id is still listed. For a delete, an error calls finishFilterAction, hides progress and shows the error. A success refreshes filterCache, calls finishFilterAction, hides progress, looks up the index, and always calls showFilterDeleted.

The view contract is being renamed throughout the feature. Progress lives in the toolbar now (setToolbarProgressVisible). Redrawing is showFilters, dropping the filter row is removeFilter, the deletion confirmation is the generic showInfoMessage, and the counter cache exposes poll instead of refresh. The result handler and event handler are moving to the same names, and the presenter's regions and categories become typed lists of Region and Section. I want one consistent vocabulary, not adapter methods on the view that keep the old names alive. So I update each call site in place and keep the order of calls in every branch. The counters are still polled only after a successful deletion.

Some edge cases have to stay as they are. The redraw is skipped when the id is missing, and the confirmation still shows when the deleted id is not in the local list. Progress must still turn off before showError in both error paths. A test with a mocked view and presenter should pin the exact call sequence for each result type in each mode. It should also check that poll runs only on a successful delete. I still need to check that every other implementer of the view picks up the new names.